The applicant details screen's binding still drives its second included layout under the old header name. That no longer matches the include it now belongs to, which is probably the footer. The footer include should be registered with this binding and invalidated along with it. It should be rebound when the parent executes, and its pending work should count toward the parent's pending state, so the screen refreshes correctly.

Today ApplicantDetailsBinding uses headerBinding for the second included child in four places. The constructor passes it to setContainedBinding, and invalidateAll invalidates it after toolbarBinding. executeBindings runs it through ViewDataBinding.executeBindingsOn, and hasPendingBindings checks it. The include this form carries is probably now exposed from SettingsFormBinding as footerBinding, so every reference has to move to that field. The comments also say both children must be registered before invalidateAll runs, because invalidateAll reaches into them. I am not adding a header alias or keeping both names. A stale reference would either fail to compile or drive a child that is not the one in the layout. I will rename all four sites together. If only some move, the footer could be invalidated but never executed, or executed but never registered.

The toolbarBinding paths stay as they are. Its registration is not in the constructor excerpt here, so that still needs a look. Several other form bindings are getting the same kind of include rename, so they should be checked too. A test should inflate this binding and call invalidateAll. It should then assert that hasPendingBindings is true, and that executePendingBindings clears the pending state of the footer child.